Code across the chat SDK reaches the shared application context and main-thread handler through a holder with an unclear name, `b_2.a.d` and `b_2.a.a`, which is hard to read and maintain. Call sites should use clearly named runtime members instead, with behaviour unchanged.

Right now `DeleteMessageListener.onClick` takes the ContentResolver from `com.zoho.livechat.android.b_2.a.d`. It deletes the message row matching `message.msgId`, then sends a "refreshchat" broadcast through LocalBroadcastManager using that same context, with `fragment.currentChat.chatId` as "chid". Last, it dismisses the sheet. The broken part is readability: a field called `d` on `b_2.a` says nothing about being the application context. Likewise `a` says nothing about being the main handler. The same pattern recurs in the article vote and count fetchers, the message send thread, the pending message task and the attachment uploader.

I'm pointing every call site at a named holder instead: `LiveChatRuntime.applicationManager`, with `context` and `mainHandler`. Renaming only the field would leave `b_2.a` as obscure as before. Whether the holder class itself gets renamed, and whether other files still import `b_2`, needs a look. The timing around initialization stays the same: the context must exist before `onClick` runs. The comment also says `currentChat` must be non-null here. A test should pin down that deleting still removes the row by msgId and broadcasts "refreshchat" with the right chid.